When a long topic description in the material topic screen is drawn cut off with our custom ellipsis, the view loses the rest of its text for good. Whatever reads it afterwards gets the shortened string ending in "...", and turning the custom ellipsis off later does not bring the full description back unless the text is set again. The view should still draw the cut version when the text doesn't fit, but its own text should stay the complete description. That way expanding or re-reading it always sees everything.

Right now CustomEllipsisTextView's onDraw builds the truncated string, the text up to the cut point plus "...", and calls setText with it. It then marks ellipsized as true and lets super.onDraw draw the result. So drawing mutates the view's content. After one pass with a long description, getText returns the shortened string, and setCustomEllipsisEnabled(false) can't restore what was thrown away. TopicDetailDialog works around this: when expanding, it lifts the line limit, turns the ellipsis off, and sets the same description a second time. Its comment says the change only takes effect once the text is set again.

I'll stop replacing the text and instead draw the cut string myself. I'll lay it out in a StaticLayout of the available width, with the view's paint in its current text color and its line spacing and font-padding settings. I'll translate the canvas by the left and top padding, draw the layout, and restore the canvas. I'll skip super.onDraw on that path so the full text isn't drawn underneath. ellipsized still becomes true. Once the text stays whole, the setCustomEllipsisEnabled doc and the dialog's comment need updating. The dialog can keep setting the description again, which is harmless.

The test should open the Drawing set card on the shop tab's Inking shelf to reach the topic. It sets a long repeated description on descView, runs the loop, and draws the view into a real bitmap canvas. Native graphics mode is needed so text is actually measured and the cut really happens. It then asserts that isEllipsized() is true and that getText() still equals the whole string. I'll pull the navigation into a shared helper so the existing topic test reuses it.